The assets tools screen has tests for uploading an image picked from the gallery, but nothing exercises the camera path. Choosing "take photo" from the upload option should launch the system camera with an output location the screen keeps. When the camera returns successfully, the photo written to that location should be read back and sent to the server as an asset image for the current asset. It should then finish with a success result. Without a test this path can break silently, for example if storage handling or the output URI changes. Please cover it.

The existing test class drives the screen through Robolectric. It opens it, clicks the upload image row, confirms a choice in the dialog, and answers server calls with canned replies. The gallery test checks the sent path, file name and the "已保存" toast. Taking a photo is a separate branch. It builds an IMAGE_CAPTURE intent whose output extra points at a URI the activity holds in `imageUri`, and it handles the result under request code 1. Nothing currently checks that this branch starts the right intent or turns the returned photo into an addAssImage call.

The camera branch probably only proceeds when external storage is mounted. So the test first sets the shadow environment to MEDIA_MOUNTED, importing Environment and ShadowEnvironment for that. After confirming the take_photo string, I take the next started activity-for-result. I assert its action, that its request code is 1, and that its "output" parcelable equals `screen.imageUri`. Comparing against the field, not a hard-coded path, keeps the test tied to whatever store entry the screen creates. No real camera runs, so I stand in for it by compressing a small 40×30 bitmap to PNG. I register that stream on the shadow content resolver for the output URI, which lets the activity's decode step find real image bytes.

Next I queue an ok reply for assImageCoordinate/addAssImage and deliver RESULT_OK back with an empty intent. That is correct because the camera writes to the output URI and returns no data. Upload is asynchronous, so I wait with StandIn.await until the request is recorded and the activity's result code is RESULT_OK. Then I pin that the "fid" parameter is "AS1", the asset the screen was opened for.